The app treats a server version like "1.1" as not newer than the installed 1.0.4, so users are not offered the update. A forced update never reaches its install-permission and download flow, and the settings screen shows no new-version flag. Versions should compare part by part.

The update check decides whether the server's version "code" is newer than the installed 1.0.4. The existing tests only use "1.0.5", which has the same shape as 1.0.4, so any naive comparison passes. With "1.1" it probably fails because the check flattens the string, for example by stripping dots and comparing the digits as a number, which makes 11 smaller than 104. I want to split both strings on dots and compare each part as an integer from the left. A missing part counts as zero, so "1.0" and "1.0.0" are equal and "1.1" beats "1.0.4". Parts that are not numeric need a defined fallback rather than a crash. Plain string comparison is not a fix either, since it breaks at "1.10" against "1.9".

The same check probably drives both MainAct's forced-update popup and SettingsAct's red circle, so I need to confirm that both go through one shared comparison. In MainActTest, the forced case should use "1.1". After the install permission is granted, it should still start UpdateDownloadService with "1.1" as apk_version. The settings test should show view_red_circle as visible once the versions row has code "1.1".